In the post list, a post that has no images can show another post's picture as its cover after the list scrolls and rows are reused. Rows for posts without images should show an empty cover, so each card reflects its own content.

In TestPostListAdapter, the convert logic loads the first image of item.getImg_list() into iv_img through StaggeredImageUtil.load. It only does this when the list is non-null and non-empty. When a post has no images, nothing touches iv_img. Because BaseQuickAdapter recycles view holders, the view keeps whatever drawable the previous bound item left there, and the stale picture shows up. The existing comment already admits this behaviour.

The fix is an else branch that calls iv_img.setImageDrawable(null), which clears the cover explicitly. I keep it local rather than adding a placeholder resource, since an empty view matches "no image." One concern is a Glide request still in flight from the earlier binding: if StaggeredImageUtil goes through Glide, that request could finish later and put the old image back. That still needs a look, and if it does happen, cancelling the request with a Glide clear would be the fuller answer. The avatar load is unaffected. A test should bind an item with images and then an item with an empty or null list to the same holder, and check that iv_img ends up with no drawable.